The app loads images through a class imported from an unclear package named `unnamed`, reached by `unnamed.ImageLoader`. The MainActivity side menu uses it to load its icons, and so do many other screens and adapters. This dependency doesn't belong to the project's normal library set and makes the build harder to reason about. All image loading should go through the standard Glide library instead. Menu icons, order and message indicators, and remote images elsewhere should look and behave the same as they do now.

In MainActivity, the side-menu row binding loads each icon with `ImageLoader.with(this).load(...).into(ivSlidIcon)`. Positions 6 and 7 swap in message or order mipmaps depending on `newsClicked` and `orderClicked`. Every other position reloads `menuItems.get(position).icon`. These calls chain `with`, `load` and `into`. Elsewhere the calls also use `placeholder`, `error`, `centerCrop` and `dontAnimate`. That is the same fluent surface Glide offers, so swapping the import to `com.bumptech.glide.Glide` and renaming the entry point keeps every call site's shape. I prefer this to writing a thin wrapper named ImageLoader that forwards to Glide, which would only hide the real dependency again.

`Glide.with` accepts an Activity, a Fragment's context, or a plain Context. Those cover `this` in the activities, `activity` and `parent.getContext()` in the adapters, and `getContext()` in HomeFragment. In MainActivity, `load` receives either a menu item's `icon` or an `R.mipmap` resource id. The `icon` type still needs a look, but it is probably a resource int, which Glide handles. One quirk stays unchanged: the icon is loaded once unconditionally and then again in the final branch. Glide cancels the earlier request on the same target, so the end result is the same.

The import change has to reach every file that referenced `unnamed.ImageLoader`. The build must also declare the Glide dependency and drop the old one, which still needs checking. A quick manual or instrumented check should confirm three things. The side menu shows the read and unread icons for positions 6 and 7 as the flags change. Remote images still show placeholder and error drawables. A search finds no remaining `unnamed` import.